Many Robolectric test classes, PushBroadcastReceiverTest among them, each carry the same private static BusServer field and the same pair of class-level hooks that start LocalBusServer and stop it. I want that class-wide server lifecycle defined once and shared, so new server-backed tests stop copying the same boilerplate and the copies can't drift apart.

Right now PushBroadcastReceiverTest declares its own static BusServer. A @BeforeClass startServer calls LocalBusServer.start(), and an @AfterClass stopServer calls server.stop(). MainActivity2Test, BoardingHistoryTest, AuthFlowTest, FavoritesTest, BusLineWebMapsTest, BoardingQrTest and MapLayersTest repeat this word for word. I'll move it into an abstract base class in the server package with a protected static server field and the same two hooks, and each test will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for every subclass, so each class still gets its own server for its whole run. A JUnit rule would also work, but inheritance keeps the field name server and the hook timing exactly as they are.

The per-test @Before methods stay in the subclasses and still run after the class-level start. Any class that still uses LocalBusServer directly, for example through serve, keeps that import. I need to check that no subclass declares its own startServer or stopServer, since a static method with the same name would hide the base one. The existing tests passing unchanged is enough to pin this down.